LightResultTask and its sibling result tasks guard run() with a hotfix redirect check whose helper and field types have unclear, meaningless names. Readers cannot tell what the early return does. The check should read plainly, consistently across all the detection result tasks, with unchanged behaviour.

Today run() in LightResultTask calls e_2.f with an empty argument array, this, the static patchRedirect field of type a_2, the index 1390 and Void.TYPE. It returns early when the result's a flag is set, and otherwise goes on to the passed/failed handling. The names say nothing. I am moving the imports to the hotfix.patch.proxy types, ChangeQuickRedirect for the field and PatchProxy.proxy for the call, and reading isSupported instead of a. The arguments stay exactly the same, including 1390, so the redirect still maps to this method.

A partial rename would leave the code split, so I am doing the same swap in every task that shares the guard: Store, Noise, NoiseUi, NetworkSpeed, NetworkSpeedUi, Vol, Error and FinishDetection. Each keeps its own index. Other users of the old f.o.a classes still need a look. A test should confirm that run() returns early when the redirect reports support, and otherwise still handles the passed and failed outcomes as before.